The specification builders in the forecast and NWP services are called specificationFindByTimeAndNo. The name suggests they also filter by a number, but they only take a start and end time. This misleads anyone reading or calling them. The helpers should be renamed so the name says they filter by time alone, and every service should agree on that name.

In ForecastPowerShortTermOneService, specificationFindByTimeAndNo takes only startTime and endTime. It builds a half-open filter on forecastTime, and a null bound adds no predicate. Nothing in it looks at a number, so the "AndNo" part of the name is probably left over from an earlier signature. The same helper, under the same misleading name, also exists in NwpService, NwpOneService, NwpTwoService, ForecastPowerShortTermService, ForecastPowerShortTermTwoService, ForecastPowerUltraShortTermService and ForecastPowerShortTermHisService. The His variant takes Dates rather than Longs. I rename the helper to specificationFindByTime in each of them.

The other choice would be to add a number parameter so the name becomes true, but no caller has a number to pass. The rename changes no behaviour. The helpers are package-private, so each call site in its own service changes along with the declaration. I still need to search the rest of the project, and the tests in the same package, for any remaining references to the old name. No new test is needed beyond compiling and checking that the existing query tests still pass.